Choosing the email/feedback option from the main screen's menu crashes the app on devices that have no app able to handle a message/rfc822 intent. The app should keep running in that case instead of crashing, so users without an email client are not kicked out.

In MainActivity's options-item handling, the email branch builds emailIntent, sets the text extra to an empty string, sets the type to message/rfc822 so only email apps are offered, and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. After this branch the handler reports the item as consumed whatever happens, and that stays as it is.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap silently does nothing. The other option is to check resolveActivity beforehand. But on newer Android versions that check can be affected by package-visibility rules, and catching the exception is more direct. A toast telling the user no email app was found would be friendlier, but I'm keeping this minimal. The other call sites that start activities probably deserve a look too. A test should use a device or emulator with no email handler, tap the menu item, and assert that the activity is still alive afterwards.